On a 销售订单 (sale ticket) in 退货 (refund) mode, tapping a style's row in the refund list does not open that style's colour/size screen. Tapping a refund row should open the screen for the style on that row, so refund quantities can be edited like sale ones.

In DeliverySaleProductListFragment, gotoProductColorNumActivity only picks an item when the position falls inside mProductList. Refund rows sit past the sale list, so any position there leaves the previously chosen item in place. The colour/size screen then opens for the wrong style, or for none. The adapter shows the refund list after a refund title row, and removeProduct already counts that extra slot. So I map an out-of-range position to mRefundProductList at position minus the sale list size minus one. I keep the same offset rule removeProduct uses instead of building a new lookup over the adapter. Refund items should probably not get setTag(true), since that flag marks the sale item.

The test opens a SaleTicket bill, picks a customer, switches to refund and enters a style. It waits until the list has two rows, with row 0 being the refund title. It then taps row 1 and checks that the started intent's "de" extra has styleNumber KA01. That pins down the title-row offset.